The pay screens (the VIP screen, the wallet and the special-event page) all drive one user presenter through an interface whose method names say nothing about what they do: onTag, onCode, onComplete, onResponse and onDetail. The parameter names are just as unclear, and the interface comment only says that each method takes a different mix of arguments. Anyone reading a pay flow has to open the presenter to learn which call fetches pay channels, pay items, the order result, or places an order. The wanted outcome is for the interface, the presenter and every caller to read plainly. Behaviour must not change.

Right now ActionCallback declares onTag(String comicId), onCode(int code), onComplete(), onResponse(int code, String response, String request) and onDetail(int code, String request, int index, String comicId). UserPresenter implements them, and its doc comments already say what each one really does. onTag asks for the checkout counters (the pay channels) and takes a timestamp as its tag. onCode loads the pay items of one kind: 1 is coins, 2 is VIP, 3 is the weekly offer. onComplete asks for the result of the latest order. onResponse places an SDK order such as Alipay and returns the order string. onDetail handles WeChat: channel 5 goes through h5Pay and any other channel falls back to onResponse. The interface's own parameter names are misleading. onTag's argument is called comicId but it carries a timestamp.

So the fix is to name things after what the presenter does. I'll use loadCheckoutCounters(String timestamp), loadPayItems(int type), loadPayResult(), createOrder(int payType, String itemId, String comicId) and createWechatOrder(int type, String comicId, int payType, String itemId). I'll keep the argument order and types exactly as they are. That way every call site only needs a method-name swap and nothing can shift between positions. Reordering createWechatOrder's odd parameters is tempting, but that would be a separate change that carries risk. I'll also rewrite the interface's doc comment so it lists the four kinds of request.

Every caller has to move at the same time. In VipActivityV3 that means the user-change observer, initial setup, pull-to-refresh, the Alipay and WeChat branches of the checkout dialog, and onResume's needRefresh check. In WalletActivity it covers the user observer, setup, onResume, the payId 6 and 2/5/7 branches, dialog dismissal and refresh. SpecialEventActivity needs its observer, setup and WeChat branch updated. Inside the presenter, createWechatOrder's fallback must now call createOrder. Some comments name the old methods and would go stale, so I'll update them. That includes the VipActivityV3 note about Alipay versus WeChat, the onResume note about asking for the result, and the SpecialEventActivity observer note. Any other implementer of ActionCallback, or any other caller I haven't touched, would fail to compile, so I still need a project-wide search for the old names.

Nothing about timing or order may change. The VIP and special-event observers still call loadCheckoutCounters only when a presenter already exists and the user differs from the one stored. VipActivityV3 still asks for pay items of type 2, the wallet type 1 and the special event type 3. onResume still depends on needRefresh in the VIP screen and isResumed in the wallet.

Since this is only a rename, the compiler catches most mistakes. A useful test still pins the mapping: with a stubbed API, each new method should hit the same endpoint as before (checkoutCounters, payItems, payResult, payOrder). createWechatOrder with payType 5 should reach h5Pay, and any other payType should reach payOrder.